The project no longer compiles in several places. Some data lists now arrive as read-only lists where the code expects mutable ones, and the selected-image lists in the create-event screen allow null entries that their consumers no longer accept. The build must compile again with unchanged behaviour.

In the create-event view model, `listImage` is a `MutableList<LocalMedia?>` that starts with one placeholder `LocalMedia()`, and `listImagePath` has the same nullable element type. Nothing is ever meant to be null there, and the picker and adapter code they feed probably expects non-null `LocalMedia` now. So I am making both element types non-null. I still need to check every place that adds to or reads from these lists, in case some of it passes a nullable value or tests for null. In the province, city and area chain, the `list` handed to `listLiveDataArea.postValue` is probably a read-only `List` now, while the LiveData holds a mutable list. I am posting `list.toMutableList()`.

I could widen the LiveData to `List` instead. But observers may mutate what they receive, so a copy keeps those consumers working. The home fragments do the same at their observers, and a few other call sites follow renamed APIs (`resourceId`, the `clickEvent` property). The copy is made on the IO thread before posting, so observers never share the source list. A test should confirm that the area step still posts the full list, and that `listImage` starts with exactly one placeholder.